The top bar of the weather screen shows three bare icons: open the map, use the current location, and about. They have no labels, so users have to guess what each one does. They also take the theme tint, which hides the colours the placeholder drawables were drawn with. The same tint hides those colours on the small icons next to each current reading. Each top button should show its icon in its own colours with its word beneath it. The reading icons should also keep their own colours. The app's UI tests need to keep passing once these words are visible on screen.

Right now the weather screen's top row holds a Row aligned to the end with three IconButtons. One navigates to Screen.Map.route, one calls viewModel.loadCurrentLocation(), and one sends WeatherEvent.About. Each shows only an Icon from painterResource, and the string resource (map_location, current_location, app_name) is used only as the content description. Nothing is visible to read. The Icon composable applies LocalContentColor as a tint by default, so the drawables lose their own colours. The private Reading composable has the same problem, since its Icon is left with the default tint.

I want a small private helper that takes a @DrawableRes icon, a @StringRes word and an onClick. It wraps a TextButton around a Column that is centred horizontally, with a 24.dp Icon above a Text. I keep TextButton and don't nest text inside IconButton because IconButton's fixed square size would crop a two-line label. TextButton is already imported and matches the Search button next to it. The icon gets tint = Color.Unspecified so the drawable's own colours show, and Reading gets the same change. The icon's content description becomes null because the visible text now labels the button. Keeping it would make screen readers say the word twice. This leaves IconButton unused, so its import goes, and I need imports for StringRes and Color.

The main side effect is on tests. Anything that found the map button with onNodeWithContentDescription has to switch to onNodeWithText, and the map screen test's openMap probably needs that. The bigger catch is that "Current location" now appears twice on the weather screen: on the button and as the place heading. Tests that wait for that heading, or assert it with onNodeWithText, would match both nodes, or match the button before the heading exists. They should look for a node with that text that has no click action. This covers the heading checks in the weather screen tests and the main activity test. The about button shows app_name as a word, so a test that looks up that name probably needs the same check.

There are also layout edge cases. Three labelled buttons plus Search are wider than before, and a longer translation could wrap or push into the search button. The map screen's AndroidView is worth a look too, because the osmdroid MapView can draw outside its bounds over the controls above it, and adding clipToBounds there is a cheap guard.

The tests should pin down that each top button can be found and clicked by its visible word, with the map one opening the map screen. They should also check that the place heading for the device location is still found as non-clickable text separate from the button.